Sharing a building or group QR code quietly breaks when the image can't be written to storage. The helper that saves the QR bitmap still hands back a file path, so the share goes ahead with a missing or broken file. Callers should be able to detect the failure and tell the user instead.

Right now saveImage in BuildingFragment deletes any earlier VRmaker/ShareQRcode.jpg and opens a FileOutputStream. It ignores the boolean that Bitmap.compress returns and only prints any exception. After that it returns the path no matter what. Every share flow then builds a File from that path and sends an ACTION_SEND intent for a file that may be missing or empty. The fix I want is to capture compress's result and return null when it reports false. The catch block should also return null, not fall through. I'm using null rather than throwing because the callers already treat the path as a plain value, so a null check at each call site is the smallest change. I still flush and close the stream before checking the result. If the exception happens before the stream opens, nothing leaks.

BuildingAdapter has its own copy of saveImage with the same flaw, so it needs the same fix, and both doc comments need updating. Each caller has to handle null by showing the existing post_share_fail toast. Those callers are BuildingAdapter, GroupAdapter, GroupDetailFragment and BuildingDetailFragment. Then they leave the share flow: break out of the switch, or return in BuildingAdapter's handler. A test should pin down two things: saveImage returns null when compress fails or the directory can't be written, and no share intent starts in that case.